Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 35. The version each number means is not obvious at a glance. I want these checks written with the named platform version codes so the intended Android release is clear, with no change in behaviour.

In ResultPayload, the Parcel constructor and writeToParcel both gate reading and writing of mFilter and mExtras on SDK_INT >= 30. Other files use the same pattern: 28 for the fingerprint fallback and for FFPM reporting, 29 for choosing the class used for night mode, 30 for the font path, and 35 for passkeys, taskbar insets and the choice of activity observer. Each of these literals equals a VERSION_CODES constant (P, Q, R, VANILLA_ICE_CREAM). Swapping them in keeps every comparison numerically identical, and it reads better than adding comments next to the numbers.

The two checks in ResultPayload have to stay in step. The read and write order of the parcel depends on them matching, so both become VERSION_CODES.R together. I keep every operator exactly as it is, including the strict > in FontCompat, which means above R. A test needs to pin down that the payload still round-trips through a Parcel on API 30 and above, and that older levels skip the two strings. Files not yet covered probably contain more bare literals and still need a look.